The view model that backs the listings screens (house listings management) is named FavoriteViewModel. That name suggests it handles favorites, which misleads anyone reading or wiring the listings code. Give it a name that matches its role, so the listings activity, the listings fragment and the dependency setup read correctly.

MyListingsActivity gets its view model through Koin's viewModel() delegate, typed as FavoriteViewModel. ListingsItemFragment does the same. The class itself is commented as 房源管理 (listing management) and takes a HouseRepository and a FreeHouseDB, so its job is listings, not favorites. The name is just a leftover mismatch. I'm renaming the class to ListingsViewModel rather than adding a separate listings view model beside the old one. A second class with the same constructor would split identical logic for no gain.

Because Koin resolves by type, every place has to move together. That means the class declaration and its file, the imports and delegate types in MyListingsActivity and ListingsItemFragment, and the viewModel { } definition in the module, which keeps passing repo and db through get(). If any consumer still asks for FavoriteViewModel, the build fails to compile, which is the check I want. I'll still search for remaining references, such as tests or other screens, and it's probably worth resolving the module graph in a test so a missing definition shows up early.